In the adjustment tool, the blacks and whites options and the reset option appear in the menu, but the panel can't act on them. Blacks and whites have no slider bound to their values, and reset doesn't return the adjustments to their defaults. All three options should work in the panel.

Today the menu entries are built as generic OptionItems that carry an id, a string label and an icon. AdjustmentType has no BLACKS, WHITES or RESET, so the panel's select and valueOf have nothing to map these entries to. valueOf returns a settings property per type. Only HUE, TINT and VIGNETTE give null, which is how "no value to set" shows up. I am adding BLACKS and WHITES to the enum, bound to settings::blacks and settings::whites, so their sliders behave like the rest. RESET goes in too, commented as not a real adjustment. The menu code then builds AdjustmentEntity items that carry the type rather than a bare label.

For reset I could give it its own handler. Instead I am calling settings.reset() at the top of select and letting valueOf return null, so it falls into the existing no-slider path. Other when-expressions over AdjustmentType probably need the new cases too, and that still needs a look. A test should check that selecting RESET resets the settings and binds no slider, and that BLACKS and WHITES drive their properties.